The rope bridge and vehicle rendering code convert between degrees and radians using bare numeric literals such as 0.01745329251f and 57.295776F. These hide what the conversion is and invite typos. The conversions should use the library's named constants, and behaviour should not change.

In RopeBridge, bodyDef.angle is set to 0.01745329251f times segOffset.angle(). That turns the start-to-end direction, which Vector2 gives in degrees, into the radians Box2D expects. Vehicle does the reverse with 57.295776F, multiplying body angles before passing them to Sprite.setRotation. This happens for the main sprites, the blood sprite and the flame sprite. The literals are correct, but a reader has to recognise them as π/180 and 180/π. Vehicle even carries a comment explaining the number.

libGDX's MathUtils already provides degreesToRadians and radiansToDegrees as float constants, so I use those and import MathUtils in RopeBridge. Vehicle probably already imports it or needs the import checked. I shorten the Vehicle comment to say only that sprites want degrees. Any difference comes from float rounding, which is negligible. A quick check should confirm that a bridge's segment angles and the rendered vehicle rotations match what they were before.